The one-row placeholder adapter can't create its row through the shared root-layout binding: that binding can only be built through its constructor. Callers need the usual one-call inflation, with inflater, parent and attach flag, so the adapter can inflate its row the same way other bindings do.

Today AbstractRootLayoutBinding only has a constructor. It passes the binding component and root to ViewDataBinding with zero observed local fields, and it keeps the ConstraintLayout as rootLayout. Nothing on the class turns a layout resource into an instance, so the adapter's onCreateViewHolder has no static inflate to call. I plan to point that adapter at this class by aliasing its import to the LayoutEmptyBinding name, so its existing inflate-style call can stay as it is.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and com.obbezo.merchant.R.layout.item_recent_order_header. This mirrors the usual binding factories, so no caller has to reach for DataBindingUtil itself. I should check that the data-binding mapper resolves that layout id to this class, or the cast inside inflateInternal will fail. A test should inflate with attachToRoot false against a RecyclerView parent and check three things: the result is non-null, its root is not yet attached, and rootLayout is populated.